The telemetry log model uses names that do not match what it carries. Player surface dimensions are labelled as screen size. Any log message is labelled an error message. The OS name sits in a field called device, and the ad-break VAST URL and the creative URL are named as if each were the other. The logger's public parameters, the gateway call and the data-provider lookup are being renamed and reshaped to match. This service needs to build its requests against those new names and still send exactly the same values, so log payloads stay correct.

Today the service reads its providers once per log through `dataProvidersDB.getAvailableDataProviders()` and passes the result straight into a set of small extractors. Each extractor indexes the array with a `DataProviderType` constant, casts with `as?` to the concrete provider type, and calls `getData()`. A missing or wrong-typed slot therefore yields null instead of throwing. It then calls `externalGateway.sendLog` with a `TLogRequest` and, for VAST logs only, an `AdditionalParams`. VAST logs are the ones where `adBreakStartTime` or `adBreakSequence` is non-null.

The request and gateway names no longer describe the data. `screenWidth` and `screenHeight` hold the player surface size. `errorMessage` carries every log's message, not only errors. `device` holds "android" and `androidApiVersion` holds the API level, which are really an OS name and an OS version. `version` is the SDK version. `vastStartRequestTime` is the ad break start time, and `deviceIfa` is filled from the device id provider. The worst confusion is the URLs: the value called `vastUrl` here is the ad-break URL, and `creativeUrl` is the VAST document URL. The logger interface is already moving to names like `adBreakUrl`, `startTimeSec` and `sequenceInAdGroup`, so the model should follow.

I will map the values across without touching how they are computed. `logType` goes to `logType`, `logTitle` to `logTitle`, `logCode` to `logCode` and `logMessage` to `message`. The uuid goes to `errorUuid`, the local `vastUrl` to `adBreakUrl`, and `creativeUrl` to the model's `vastUrl`. The player size goes to `playerWidth`/`playerHeight`, `adBreakStartTime` goes to `adBreakStartTime`, `adBreakSequence` keeps its name, and the device id provider feeds `deviceId`. The URL swap is the one that is easy to get wrong, since the same identifier `vastUrl` now means different things on each side of the assignment. The gateway parameters become `url` and `log`. I would rather rename than keep the old names with comments, because the misleading names are what invite bugs at the call sites.

The provider lookup changes shape as well. `getAvailableDataProviders()` now probably returns a wrapper whose `values` is the array, and `DataProviderType` is indexed through its `value` rather than through an operator on the enum itself. I keep the extractor signatures taking `Array<DataProvider<*>?>` and unwrap once at the read site. That keeps the null-on-mismatch behaviour of `as?` unchanged. The connection type still maps through `?.value`, and the SDK name still picks the TV variant only when the app type is `AdSdkAppType.TV`.

Several things outside this file need a look. `TLogRequest`, `AdditionalParams` and the gateway signature have to carry the new names. I need to confirm whether their serialized field names are pinned by annotations. If they are not, the renames would change the JSON sent to the server, and that should be a deliberate decision. This service's own `log` override probably still uses the old parameter names, which differ from the interface's new ones. Callers that pass named arguments to `TLogger.log` need updating too.

Tests should capture the request handed to `sendLog` and check each field's value. That check matters most for `adBreakUrl` receiving the ad-break URL and `vastUrl` receiving the creative URL, and for `message` receiving the log message. They should also check that `additionalParams` is null when both the start time and the sequence are null, and that it is filled in when either one is set. A final case should place a provider of the wrong type in a slot and confirm the field comes out null instead of failing.